The My gifts screen lists the gifts a user has earned, but once a gift has been used at the desk it drops out of sight. The user has no way to check what they already redeemed or when. My gifts should offer a "Historical" entry in its navbar that opens the history of used gifts. That way people can confirm a redemption happened and see its date.

In LoyaltyGiftsListFragment, the navbar is set up after data loads. Right now it calls mNavbar.removeRightButtons(), sets the title to Languages.getMyGifts() and attaches the navbar to the recycler's scroll, so no right-side action is left. A history fragment, LoyaltyHistoricalListGiftsFragment, already exists with a newInstance(sectionId) factory, but nothing on this screen reaches it. I'll add a text button labelled Languages.getHistorical() via CommonNavbarButton.createTextButton. It goes after the right buttons are cleared, so repeated setups don't stack copies. Its click replaces R.id.container with the history fragment for mSectionId, using the same lateral enter/exit/back animations used elsewhere, and adds the transaction to the back stack so Back returns to My gifts. I'm using a fragment transaction rather than a new activity because the gift list activity already hosts fragments in that container.

A test should start LoyaltyGiftListActivity with a listed gift and mark it redeemed on the test server. It should then click the Historical text and assert that LoyaltyHistoricalListGiftsFragment is in the fragment manager and shows the gift with its "redeemed on" date prefix. The test helper probably needs prefix matching because the date varies.